The app defines its own callback interfaces in the functions package (Task, SuspendAction, ActionCallback, BitmapAction), and these duplicate Kotlin's standard function types. Code written against the standard types cannot use our callbacks without wrapping or casting them. Callbacks across the app should be plain Kotlin function types, so the home screen, common actions and UI components interoperate without adapters.

ComposeBinding currently implements SuspendAction and takes a Task as its action field, which it hands on when it recomposes actionButton. Those are custom interfaces that mirror Kotlin's arity-based function types. Wherever the standard types are expected, we end up with bridges like the one in PdfScreensKt, where a DocumentListLoader is cast to Function2 and then method-referenced back into a SuspendAction. The cleaner fix is to drop the custom interfaces everywhere, not add more adapters. ComposeBinding then implements Function2<Object, Object, Object>, and its action becomes a Function0, in the field, the constructor and the local copy taken before recomposing. The flags handling stays as it is.

This has to be done as one sweep. NavTask, StepAction, ActionRunner and HostUpdate switch to Function0 or Function2. UiComponents' scaffold, textButton, toolbarButton and rememberLauncher take Function0 and Function1. PdfScreensKt casts remembered values to the new types. Any remaining caller that builds a ComposeBinding probably passes a Task today and still needs a look. A test should confirm that ComposeBinding's invoke still recomposes with the same captured arguments and returns Unit, and that the action it receives can be invoked as a plain Function0.